The Realm setter overrides on the User model take parameters with throwaway names like s, aLong and realmList. From the signature alone you can't tell which field a value goes to. The parameters should carry the name of the field each setter writes, so the class reads clearly and matches the usual naming in the rest of the model code. Behaviour must not change.

Each realmSet$ method in User (email, firstName, id, identifier, imageUrl, lastName, operatorCode, operatorName, teamData) assigns its argument straight to the field of the same name. The argument names are s for the Strings, aLong for the Long and realmList for the RealmList, which say nothing about what the value is. Nothing is broken here. The problem is readability, and IDE hints and generated docs will show these meaningless names.

I'll rename each parameter to match its field. Because the new name shadows the field, each assignment needs this. to target the field; without it, the parameter would just be assigned to itself and the setters would silently stop working. That shadowing is the one real hazard, so I'll check every method. Renaming the fields or changing the raw RealmList type are out of scope. The @Override annotations and the signatures' types stay as they are, so the interface contract and any Realm proxy calling these setters are unaffected. Parameter names are not part of Java's binary signature, so no callers need to change. A simple test should set each property and read it back through the matching getter, which would catch any missed this.